The radio activities' STATE_CHANGED receivers crash when the broadcast's state extra is missing or is not a known playback state name. A bad or missing state should not bring down the screen. The receiver should just ignore that broadcast and keep running.

In Radio27603's STATE_CHANGED branch, the receiver reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf. It then switches on the result. The existing comment admits the weakness: valueOf throws on null (NullPointerException) or on an unknown name (IllegalArgumentException). Correctness therefore rests on every sender always putting a valid constant name in the extra. One stray or older broadcast would throw inside onReceive and likely crash the activity.

I'll wrap only the valueOf call, catch RuntimeException so both failure types are covered, and return early. I could check for null separately, but unknown names would still throw, so one catch is simpler. Returning means no button or title updates happen for that broadcast. The stale comment has to change, and the sibling activities with the same receiver pattern need the identical treatment. Tests should send a STATE_CHANGED broadcast with no state extra and one with an unknown name, then assert there is no crash and no UI change. A valid name should still reach its switch case.